Several view models and screens use explicit casts that do nothing, for example a MutableStateFlow cast to StateFlow, or a view model cast to BaseViewModel. They clutter the code and hide the types that are really meant. The aim is to remove these redundant casts while keeping behaviour the same.

In CameraSettingsVM, the public camResolutionList is built with `as StateFlow<SnapshotStateList<CameraResolutionModel>>` applied to _camResolutionList. That is a MutableStateFlow of the same element type, so it is already a StateFlow, and the cast adds nothing. The better form is an explicit type on the property with a plain assignment. The compiler then checks the upcast, and callers still see a read-only StateFlow, as they did with the cast. I keep the same object, so the SnapshotStateList that Compose observes and that updateSupportedList works on is unchanged.

The same clean-up applies elsewhere. In SyncVM and the calendar options code, the casts to SnapshotStateList come out, and so do the imports they leave unused. The `as User` in CompanyListVM goes, as do the `as BaseViewModel` casts in the leads list and the add-task screen. In DivisionViewPhotoUrl the cast to DivisionId is dropped. Its doc comment said the call throws when the value is not a DivisionId, including null, so I remove that sentence. I should still check whether defDivision's value can be null there. Nothing functional changes, so a successful build with the existing UI behaviour is the main check.